Some test doc comments in the map tests open with bare job numbers, such as "Job 33" and "Job 44". Those numbers mean nothing to a reader who does not have the list they refer to. Each comment should instead name the feature it covers, like the waypoint map or the location picker, so the tests explain themselves.

In GoogleMapJobsTest, three doc comments begin with a job number. One is "Job 33" on the test that rejects a pin whose latitude is not a number. Two are "Job 44", on the location picker tests for keeping a dragged place and for clearing suggestions. A number only helps someone who has the numbered list open. It also hides that two of these tests cover the same area, the location picker. I am replacing each prefix with the name of the feature: "Waypoint map:" for the latitude test and "Location picker:" for the two picker tests. The rest of each sentence stays as it is, except for light edits so it reads well after the new prefix. I could have kept the numbers and added the feature name beside them, but that keeps a reference nobody can follow.

HarvestJobsTest has the same pattern, with "Job 15" and "Job 20" becoming "Harvest report:" and "Exempt harvest report:". I am updating both files together so the naming stays consistent. Other test files probably still have "Job N" prefixes and need a search. This touches comments only, so no test behaviour changes and no new test is needed.